The bitmap stamp brushes use misleading names for their state, and this makes the code hard to follow. The field called `scale` holds a tint colour, not a scale. `useRandomScale` turns on a random colour per stroke. `minScale` and `maxScale` are stamp sizes in pixels. The method `setOffset` sets that size range, and `nextScale` returns a random bright colour. Anyone reading the firework stamp code, or writing tests for it, will mistake what these values mean. The names should describe what they hold. Drawing, pattern selection and stored pattern values should behave exactly as they do now.

In the stamp brush, `randomizePattern` does two things with `scale`: if `useRandomScale` is set it assigns `nextScale()` to `scale`, and then it passes `scale` to `manager.updateFirework` as what is plainly a colour. `nextScale` builds a colour from HSV, and in the base class `scale = color` runs during setup and in `setValues`. The stamp loop in the drawing code casts `minScale` and `maxScale` to ints. It picks a random pixel size between them into a local called `range` and divides that by the pattern width to get a matrix scale factor. `applySettings` calls `setOffset(size * 0.6f, size)`, so those two fields are a size range in pixels and not offsets. The comments in the base class already say "the colour the pattern is tinted with" and "stamp size range in pixels". The names are the only thing that is wrong.

I'll rename by meaning. `scale` becomes `tintColor`, `useRandomScale` becomes `useRandomTint`, and `nextScale` becomes `nextTintColor`. `minScale` and `maxScale` become `minStampSize` and `maxStampSize`. The abstract `setOffset(minOffset, maxOffset)` becomes `setStampSizeRange(min, max)`. The locals follow the same rule: `minPixels`, `maxPixels` and `stampSize` replace `minScaleInt`, `maxScaleInt` and `range`. The worked-example comment about 60, 100 and width 50 also needs the new names. I could instead add clarifying comments and keep the old names, but the comments already exist and the names still mislead. Renaming in place is the honest fix.

While I'm here I'll fold two trivial temporaries into single expressions: `val` in `randomScaledRange` and `valCount` in `getPatternValues`. `(int) (offset * width)` is the same as going through a float temporary, because `width` is promoted to float either way and the cast still truncates. The `getPatternValues` comment about `valueCount` ≥ 1 still applies.

The rename touches every subclass of `BitmapBrushBase`, every caller of `setOffset`, and anything that reads these public fields. `DrawingCanvasTest` calls `brush.setOffset(20, 20)` and must switch to `setStampSizeRange`. Other brush classes and callers probably exist too and need a project-wide search. This is a behaviour-neutral change, so the existing test is the right check. With a 20×60 pattern and a size range of 20 to 20, a stamp at (100, 100) should still give bounds of 90, 70, 116, 136. That pins the size range feeding the scale factor. A small test that `setValues` copies the brush colour into `tintColor` would cover the renamed colour path.